The widget timetable handler's save and delete methods are named `saveAsync` and `deleteAsync`, but they run synchronously on the calling thread. The name misleads callers about threading and ordering. They should be named for what they actually do, and every widget call site should keep working.

`RMWidgetMyTimetableHandler.saveAsync` carries a comment admitting that it runs on the calling thread despite its name. It opens Realm directly and returns the converted list, or an empty list when no Realm is available. The two `deleteAsync` overloads, for a `List<Integer>` and an `int[]`, also work synchronously and return early on null or empty input. Callers such as `ApproachingWidgetUpdater` save a batch and then immediately issue approaching requests per widget, which only makes sense because the write has already finished. The "Async" suffix invites someone to wrap these calls in a background task or to assume ordering isn't guaranteed. So I'll rename them to `save` and `delete` rather than make them truly asynchronous, which would change ordering for those callers.

The behaviour stays identical, and so does the empty-list path in the no-matching-widget branch. Every call site has to change together. These include `ApproachingWidgetUpdater`, `WidgetTimetableCache` (conversion, delete and update paths) and `MyTimetableWidgetJobService` on widget deletion. The comments that mention the old name get updated too. There is no logic to test beyond the project compiling and the existing save and delete tests passing under the new names.